The settings/menu scenes and the game screens use field names that hide what the values mean. The logical drawing area's width and height go by different, unrelated names in different classes. The slot's font face and font size indices are called by game-stat-sounding names. Its tint colour and colour-picker coordinates are misnamed too, and so is the loader that supplies font data. This makes the layout and font code hard to read and easy to get wrong. Give each of these values one name that says what it is, used the same way in every scene, with no change in behaviour.

In MainMenuScene, draw centres the header or arrows sprite and the title horizontally at ErtebatMidlet.panelWidth / 2. It tints the title with slot.position. The font-loading switch indexes layout.fontPaths by slot.level and slot.best and passes ErtebatMidlet.getPalette() to ImageFont.load. Read in context, slot.position is clearly a colour: BaseScene passes its red, green and blue to setColor for the swatch. slot.level picks the entry from slot.options, and slot.best picks from slot.labels, which are the face and size rows. getPalette is handed to a font loader, so it is not a palette in any useful sense. Nothing here is broken. The names simply do not describe the data.

The dimension names are worse because they differ between classes. BaseScene translates and clips with panelWidth and panelHeight. BaseGameScreen and PlayScreen do the same centring with firstShort and secondShort. Both pairs are used in the same way, as the logical width and height of the drawing area centred inside getWidth()/getHeight(). So I want one pair, screenWidth and screenHeight, across both scene hierarchies. PlayScreen's style object has the same problem as the slot. style.score and style.lives index labelGrid and the names/values arrays, so they become fontFace and fontSize as well. The picker offsets slot.moves and slot.steps are added to pickerArea.x and .y for the cursor arc, so they become pickerX and pickerY.

I could leave the fields alone and add comments, or add accessor methods with good names over the old fields. But comments drift, and accessors would leave two names for every value. A straight rename keeps one source of truth. It also keeps the code the same shape as before: same static fields on ErtebatMidlet, same public fields on the slot and style objects. In this file the change is mechanical. Every panelWidth becomes screenWidth, slot.level becomes slot.fontFace, slot.best becomes slot.fontSize, slot.position becomes slot.color, and getPalette becomes getFontTree. The switch structure, the fontPaths indices 0 and 1, the anchors and the guard checks all stay exactly as they are. I am deliberately not touching control flow in this pass.

Because this is a rename, the risk is anything I miss. The declarations on ErtebatMidlet, on the slot class and on the style class have to change together with every reference. That includes wherever those fields are assigned: input handling that steps the face and size indices, colour-picker code that writes pickerX/pickerY and color, and startup code that sets the screen dimensions. Those sites probably live in files other than the scenes, and I still need to check them. In Java a missed reference fails to compile, which helps. Any reflection or string-keyed lookup would not, though this code probably has none. Merging firstShort/secondShort and panelWidth/panelHeight into one pair is only correct if they always held the same values. I need to confirm where each pair is assigned before I collapse them.

One more edge case is getPalette itself. If anything besides font loading calls it for real palette data, renaming it to getFontTree would mislabel that caller. I will look at every call site before renaming.

For testing, the build compiling cleanly is the main check. Beyond that, a test or manual run should confirm that rendering is unchanged in each mode. The title and header stay centred, the swatch colour matches the chosen tint, the face and size labels follow the selected indices, and the picker cursor sits at the same offset inside pickerArea. Font selection from fontPaths and labelGrid should also resolve to the same resources as before.